The event logger in the shared analytics module no longer matches the project's shared APIs. It imports a ContentType that is not Ktor's, calls the IO dispatcher and the event store through getter-style functions, and builds its coroutine scope through an extension the project does not offer in that form. Its location lookup also calls the external IP-info service directly, bypassing the app's server URL resolution. It relies on the HTTP client to deserialize the response. The logger should build against the current APIs, route the lookup through the app's URL handling, and decode the reply with the app's shared JSON settings.

Right now EventLogger takes its single-threaded launchContext from AppDispatchers.io() and derives its scope from parentJob.createScope(). It reads getCurrentLocation() and getLastRowId() from the EventStore, and it imports ContentType from app.core, although contentType comes from Ktor. EventStore already exposes properties, as its count getter shows, and PlatformInformation now reads EventLogger.sessionId directly. So the logger has to match that style: AppDispatchers.io as a property, createScope(parentJob) as a plain function, and currentLocation and lastRowId as properties. ContentType also has to come from io.ktor.http so that it fits contentType(). I keep limitedParallelism(parallelism = 1), so events are still written one at a time in order.

The location lookup is the one behavioral change. fetchAndUpdateLocationInfo calls the IP-info endpoint on noProxyHttpClient and calls response.body() into IpInfo. That only works if the client has content negotiation installed, which I shouldn't count on. Instead, I pass the URL through KmmServer.resolveUrl so it follows the app's server configuration like other calls probably do. Then I read the body as a String and decode it with JsonConfig.json. I still need to check that JsonConfig.json ignores unknown keys. The service returns more fields than IpInfo probably declares, and strict decoding would throw. The existing try around the fetch should keep a bad or non-JSON reply from breaking logging, but I need to check that its catch doesn't swallow cancellation.

Other parts have to line up too. I need to check that EventStore defines currentLocation and lastRowId. I also need to check that createScope takes a nullable Job, because sdk.scope.coroutineContext[Job] can be null. Tests should pin a few things. The lookup should request the resolved URL, not the raw one. A reply with extra fields should still decode and be saved with type "current". New events should get the stored current location. The upload batch should stop at lastRowId. Cancelling the SDK's parent job should also cancel the logger's scope.